The custom football button reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes are ordered and declared. If that order changes, text size, padding, spacing and text silently pick up the wrong values. Attribute lookup should keep working whatever the order.

Right now the constructor obtains the FootballButtonStyleable array and reads text size at index 0, top padding at 1, text at 2 and image-to-text distance at 3. These literals only hold while the generated attribute order stays exactly the same. Reordering or adding an attribute in the declare-styleable would shift values without any compile error. A padding dimension could land in the text size, or a string read could hit a dimension slot. The generated per-attribute index constants already exist for this purpose, so I'll use FootballButtonStyleable_textSize, _paddingTop, _text and _imageToTextDistance instead of renumbering or adding comments.

The defaults stay as they are: dipToPx for the dimensions, and defaultText when the string is null. Behavior for a missing attribute is therefore unchanged. ScrollingTextView and BackgroundView use the same literal-index pattern and are being fixed alongside this. The other custom views probably still need a look. A useful test inflates the button with each attribute set to a distinct value and checks that every field gets its own value.